The task-runner's emoji font branch carries a long inline copy of the font-loading routine. It reaches into the loader's fields and methods, checks the lock, fetches fonts, builds the typeface and metadata, and reports the result back. This makes a general dispatcher depend on emoji internals and keeps dead code such as an empty locked block. The branch should just hand its target to a single loading entry point that lives next to the emoji loader. The load, error and cleanup behaviour must stay the same.

Right now branch 2 of UiTaskRunnable casts target to androidx.emoji2.text.l_2.b_2 and does the whole load itself. It returns early if h is null under the lock on d. It calls d() to fetch the font result and throws on any nonzero code. The code == 2 case first enters an empty synchronized block that does nothing. The branch then builds the typeface and the buffer inside paired f1.n_2.a_2 trace sections and throws "Unable to open file." if either is null. Finally it creates the metadata object and delivers it through h?.b under the lock, or the throwable through h?.a, and calls ctx.b() on both paths.

None of that belongs in a generic runnable. It touches several members of the loader directly, and it drifts out of step with the loader code it copies. I plan to move the body into a small helper in the androidx.emoji2.text package, probably named EmojiLoaderAccess.createMetadata, and have the branch call it with target. Keeping it in that package lets it reach members that are probably not visible from here. I'd rather not make the loader's fields public just to serve one caller. Putting the logic on b_2 itself would also work, but a separate accessor keeps the loader class untouched.

The behaviour to preserve is this:
- the early return when h is null, before any fetch;
- every nonzero code going through the single catch that calls h?.a and then b();
- trace begin/end staying balanced when the typeface or buffer step throws;
- h being re-read under the lock before delivery, so a listener cleared mid-load gets nothing;
- b() running outside the lock on both the success and failure paths.

Tests should cover a null h, which should skip the fetch. They should also cover a nonzero code, a null buffer or typeface, and a successful load, checking that b() is called exactly once in each non-early case. I still need to check whether other dispatchers inline the same routine and should call the helper too.